On the bind-phone prompt screen, when the "get verification code" request fails, or the server returns an error code, the countdown keeps running and the user sees nothing. They have to wait out the timer before they can try again. Binding the phone also fails silently on network errors. When the bind response can't be parsed, the user may see an empty toast. And if the user leaves the screen before the response arrives, the app can crash. Failures should be visible to the user and the code button should become usable again right away.

Right now the verification-code callback's onSuccess only logs the result, and onError is empty. Once the countdown timer has started, nothing stops it, even when the server's "error" object has a non-zero returnCode or the request never arrives. I'll parse result in onSuccess. If error.returnCode isn't 0, I call timer.cancel() and then timer.onFinish() so the button goes back to its idle state immediately, and I toast returnUserMessage. onError does the same reset with a generic "please retry" message. I call onFinish by hand because cancel() alone won't run it, and onFinish is probably where the button's text and clickability get restored. That needs a quick check. Parse failures are just logged, so an unexpected payload doesn't leave the timer hanging any worse than it does today.

For the bind request, onError currently only logs, so I add a network-failure toast. In onSuccess, any exception leaves message empty, which gives a blank toast. I'll set code back to -1 and message to "数据异常" in that case. There's a catch: the exception can come from the Huanxin or push setup, after the uid and token are already committed to SharedPreferences. Treating that as a failure would misreport a login that actually worked. A loginSaved flag set right after editor.commit() lets the catch keep the real code in that case.

Every toast needs a context. getActivity() can be null once the user has navigated away, so I guard the error toasts, and onSuccess returns early before toasting or navigating. The code-request success path uses tv_count's context instead. Tests should cover a non-zero returnCode (timer reset, message shown), a network error, a malformed bind response (code stays -1, not treated as success), and a detached fragment not crashing.